Deleting a downloaded video does not clear its stored download state. The delete task writes a level entry for the video and quality rather than removing it, so the video can still look downloaded or queued afterwards. Deleting should remove that entry.

Right now the delete task sends the stop reason if needed, then calls stateStore().recordLevel(video.getId(), str). That writes a state row for the video and quality instead of dropping it. It then deletes the file and notifies VideoUpdates, so listeners refresh against a state that still claims the download exists. The fix is to call delete(video.id, str) on the state store. That is probably keyed the same way DownloadStartTask keys its LevelState: count holds the video id and level holds the quality. The other download tasks are moving from getters to the videoFileStore.database and video.id fields, and StateStore is moving to insert/delete, so this task has to follow the same access style.

The order stays as it is. The state row goes first, then the file, then the notification. A missing file is still harmless because file.delete() just returns false. A test should start a download for one quality, delete it, and check three things. No state row should remain for that id and quality. The file should be gone. notifyChanged should fire for the id. I'd also check that deleting one quality leaves another quality's row alone.